The cruise time slot model is being turned into a Kotlin parcelable data class with plain properties. Once that happens, the cruise time list adapter no longer compiles, because it still reads the slot through Java-style getter calls for the week list, time type, start time and duration. The list should keep showing the same weekday text and time ranges as before while using the new model.

Today the adapter reads the slot through getter methods. In formatWeekDays it calls getWeekList(). In convert it branches on getTimeType(). Type 1 shows getStartTime(). Type 2 shows the start time and an end time that TimeUtil.TimeFormatHelper.getEndTime works out from the start and getDuration(). CruiseTimeSetBean is becoming a Kotlin @Parcelize data class with var properties named weekList, timeType, startTime and duration. From Kotlin those are read as properties, so explicit get calls would not resolve. The smallest fix is to switch each read to property access and leave the logic alone. That keeps the weekList.size == 7 "every day" rule, the type branches, and the "%s-%s" format exactly as they are. Other types still leave the text untouched.

Other callers of the bean probably need a look too, Kotlin and Java alike. Java code still sees getters, but for isCheck it probably gets isCheck() rather than getIsCheck(). Constructors also now take all seven fields in order. A Robolectric test should check that a type 1 slot shows only its start time and a type 2 slot shows "start-end", and that seven weekdays render the every-day text.